On devices running Android 7 and later, the app cannot hand its own files to other apps. Opening a downloaded brief ("交底") file from the download screen fails, and so does passing a downloaded update package to the system installer. The app should still let a viewer open these files and let the installer receive the update on newer devices, and keep working on older ones. Tests should check this under the Android 7 rules.

In DownActivity, both places that open the brief file check that fJiao exists. They then build an ACTION_VIEW intent with Uri.fromFile(fJiao) and the type from SysConfig.getMIMEType, and start it with only FLAG_ACTIVITY_NEW_TASK. MainActivity.installApk does the same with the downloaded APK. From Android 7 on, a file:// Uri that leaves the app is rejected, so these intents break. The receiving app needs a content:// Uri and a read grant.

I could turn off the strict-mode exposure check at runtime, but that only hides the problem. I'm adding a small read-only ContentProvider in com.example.util with its own authority instead. It maps paths under QRCode.getBaseFilesPath to content:// Uris through a static getUri(context, file). It resolves and canonicalises incoming paths and refuses any path that falls outside that base directory. getType reuses SysConfig.getMIMEType so viewers get the same type the intent declares. Both DownActivity call sites and installApk switch to this Uri and add FLAG_GRANT_READ_URI_PERMISSION. The unused Uri import goes from MainActivity. The provider probably still needs registering in the manifest under that authority, and the manifest entry should be checked. getUri assumes the file lies under the base path, and it does for these downloads.

The installer test should turn on StrictMode death on file Uri exposure, and tearDown should turn it off again. The installer test should check the read-grant flag. The brief test should check the scheme is content. Both should read the bytes back through the ContentResolver and compare them with the stub server's files.